AlbumActivity refers to the FFmpeg library and the AdMob listener through single-letter names: a class `d`, a handler `j`, and callbacks `a()` through `d()`. These names are unclear and do not match the library's documented public API, so the code is hard to read and may not build against the published FFmpeg and ads libraries. I want the activity to use the libraries' real class and callback names, with the same behaviour as today. An FFmpeg load failure should still show the unsupported dialog, and closing an interstitial should still request the next ad.

Right now `initFFmpeg` builds a `com.github.hiteshsondhi88.libffmpeg.d` with `new` and passes an anonymous `j` with four callbacks. Only `c()` does more than log: it calls `showUnsupportedDialog`. `d()` logs "onSuccess", and `a()` and `b()` are empty. The ad setup works the same way. It overrides `a()`, `b()` and `c()` on `AdListener`, and only `c()` does something, calling `loadAd()` so that another interstitial is ready. The Javadoc and the inline comment also refer to "callback c", which tells a reader nothing.

I will map each callback onto the library's named methods by what its body does. `c()` shows the unsupported dialog, so it becomes `onFailure`. `d()` logs "onSuccess", so it becomes `onSuccess`. `a()` and `b()` become `onStart` and `onFinish`. The `AdListener` callbacks become `onAdOpened`, `onAdLoaded` and `onAdClosed`, and the reload stays in `onAdClosed`. The field type becomes `FFmpeg`.

I will get the instance from `FFmpeg.getInstance(this)` instead of calling a constructor. The library's public entry point is a singleton, and other code in the project, such as `VideoExporter` and `MyApplication`, probably already uses it. `MyApplication` uses `FFmpegLoadBinaryResponseHandler`, while this activity and `VideoExporter` use `LoadBinaryResponseHandler`. I still need to check that both types resolve in the library version the build depends on. I will keep the `FFmpegNotSupportedException` catch as it is, only printing the exception, and update both comments to use the real callback names.

Some edge cases matter here. If the binary is already loaded by the time this activity runs, the loading behaviour may differ, and the library's handling of that case needs a look. Any other file in the project that still uses the short names has to be moved over too, or the build breaks.

A test should pin down three things: a load failure shows the unsupported dialog, a successful load does not, and closing an interstitial triggers a fresh ad request.